The naming in the grid game screens is clumsy. In HomePageChildrenActivity the helper that builds the shuffled cell list has a verbose "generate…" name. In the other game activities the boolean passed to initializeGame is called startFlag, which does not say what it controls. Renaming these would make the shared game setup code easier to read and keep consistent.

In HomePageChildrenActivity, generateShuffledNumbers builds the list 1 through gridSize × gridSize, shuffles it, and returns it to be assigned to cellNumbers. That happens in two places: during initial setup, right before initializeGame(true), and again on restart after the grid views are cleared. The "generate" prefix adds nothing, so I'm shortening the name to shuffledNumbers and updating both call sites. The body stays exactly as it is.

The sibling activities have a vaguer problem. Their initializeGame parameter is called startFlag, but what it actually decides is whether targets or numbers are drawn on the cells and whether taps are ignored. So I'm renaming it to showTargets in the view activity and to showNumbers in the word-order, XingXing and HuaRong activities, including the comments that mention it.

These are pure renames with no change in behaviour. I still need to search the project for any other callers of the old function name before finishing. A check that the game still starts and restarts with a fully shuffled permutation is enough.